On the friends' feed, the pull-to-refresh spinner never stops if the device is offline or a request fails. A failed "load more" also silently skips a page. The pull should always end, and a retry after a failed load-more should fetch the same page again.

In Fragment_FriendDongtai, the offline branch reads the cached list from the database but never tells pullToRefreshListView that the pull is over. No request is sent, so nothing else ever will. Both onActionFailed and onActionException are empty, so an HTTP error or an exception also leaves the spinner running. The load-more path probably bumps page_index before the request is sent, as the around-feed fragment does. A failed page is then lost for good.

I'll call onRefreshComplete at the end of the offline branch, after the try/catch, so it runs whether or not the cache read throws. onActionFailed will forward to onActionException so there is one failure path. That path steps page_index back when actionId is 1, the load-more request, and ends the refresh. Doing the rollback on failure is simpler than moving the increment after success, because other code may read page_index while the request is in flight. The around-feed fragment gets the same treatment. A test should show that the spinner stops offline and on an HTTP error, and that the same page is requested again after a failed load-more.